The standard video controller has to sit on top of the shared base and gesture controllers, but it still refers to its own copies of the shared state, under names that no longer match them. One name is actively misleading: the flag the lock button sets is called as if it were about landscape full screen. Because of this the standard controller does not line up with its parents, and the tap-to-toggle and lock behaviour would read different state from the controller itself. Wanted: the standard controller works entirely from the shared state, with its lock, auto-hide, play-button and time-display behaviour unchanged.

Today StandardVideoController keeps its own names for state that is really common to every controller. Visibility is tracked in controlsVisible. Auto-hide uses autoHideRunnable with a delay of autoHideDelay. The play state is read from playState. Play/pause goes through togglePlay(), times are formatted with formatTime(), and unlockControls() restores gestures from gestureEnabledCopy. The lock button toggles fullScreenOnLandscape. The comment in hide() has to explain that this field is "the flag set by the lock button", which shows the name does not fit what it does.

The base and gesture controllers now define this state themselves. The base controller holds showing, currentPlayState, defaultTimeout (4000 ms, where 0 keeps the controls up), fadeOutRunnable (which calls hide()), doPauseResume() and stringForTime(). The gesture controller holds locked, gestureEnabled and defaultGestureEnabled. Its single-tap handler decides between hide() and show() by reading showing, and its gestures are meant to be off while locked. If the standard controller keeps private flags next to these, two copies of the same state will drift apart. A tap would read showing, which the subclass never updates. The lock would set a field the gesture code never checks. So I am not adding aliases or keeping shadow fields. I am pointing every use at the inherited members: fullScreenOnLandscape becomes locked, controlsVisible becomes showing, autoHideRunnable becomes fadeOutRunnable, autoHideDelay becomes defaultTimeout, playState becomes currentPlayState, togglePlay() becomes doPauseResume(), formatTime() becomes stringForTime(), and gestureEnabledCopy becomes defaultGestureEnabled. I also update the comments that name these fields, so they stop describing the lock as a landscape flag.

The behaviour has to stay exactly as it is. In onClick the lock branch must still call hide() before setting locked = true, because hide() skips hideControls() once the controller is locked. Unlocking must still force showing = false before show(), so the show branch actually runs. show() must still refresh the system time and restart the fade-out timer on every call, and post nothing when the timeout is 0. The seek-bar touch start must still cancel both the progress and fade-out callbacks. setPlayButtonState must keep ignoring taps while the state is 6002 or 6001, and hidePlayBtnTask must keep checking for 6004. Both now read currentPlayState, which the base setPlayState writes. I still need to confirm that any override of setPlayState in this class calls super, or that value will go stale. One small difference: doPauseResume() returns false when there is no player, and the click handlers then restore the button's previous selection, which matches the existing failure path.

The branch that drops the lock on leaving a player state now tests locked. That means unlockControls() runs only when the controller really is locked. Before, it ran whenever the misnamed flag was set, and because that flag was the lock flag, the behaviour is the same.

Other code moves with this. FloatingController goes from initView() to init() and from mediaPlayer to player. I should check every other subclass and caller that still uses the old names, including anything that set autoHideDelay or read controlsVisible from outside.

Tests should cover several things. Locking hides the bars, shows the thin progress bar, and disables gestures. Unlocking with the lock button sets gestureEnabled to true and shows the controls again. A single tap while the controls are visible hides them, because showing is now the shared flag. With the default timeout the controls fade out after 4000 ms, and with 0 they stay up. Time labels read "01:05" for 65000 ms and "1:02:05" for 3725000 ms. Tapping play while the state is 6001 or 6002 leaves the button selection unchanged.